Two problems affect the article, category and favourites list screens. When the bundled database fails to copy, the screen just stops setting up and stays open, half built. It also leaves behind the empty database file that was created before the copy, so later launches may never try the copy again. Separately, when a search or favourites reload finds nothing, the empty view appears, but the old rows stay attached and can still be tapped, which opens entries that are no longer in the list. A failed copy should close the screen and allow a clean retry on the next launch. An empty result should leave nothing clickable.

In ListArticles' onCreate, getReadableDatabase runs before copyDatabase. That call probably creates an empty db.sqlite, so the file is there even if the copy fails. On failure the code shows a Toast and returns. The activity stays on screen with no list and no adapter, and the leftover file probably makes the next start's existence check skip the copy. I'll call deleteDatabase("db.sqlite") and then finish() before the return. That gives the next start a fresh attempt and doesn't leave a broken screen behind. Just hiding the views wouldn't fix the retry problem. ListCategories and ListFavoriteArticles need the same fix.

In searchArticles, and in the other method that ends with the same else branch, an empty result only makes emptyView visible. The previous adapter stays attached to recyclerView. Its rows are no longer in the cleared list, yet the views that were already laid out can still take clicks. Setting the adapter to null in the else branch detaches them. I'll do the same in searchCategories and in both of the favourites loaders. The tests should grab a row view while results are present, search for "zzz" or "wheat", click that stale row, and assert that no activity starts. For favourites, they should check that no rows remain once the list is empty.